The banner test checks that the first show call reports failure during the 30-second wait, but it never checks that nothing actually appears. A banner could be added to the screen early and the test would still pass. The test should confirm the banner container stays empty until the wait ends.

Right now bannerWaitsThirtySecondsThenShowsAtBottomAndCloses starts the activity and calls AppActivity.show_banner() once. It asserts only that the fail event fired, then advances the main looper 31 seconds and shows again. It looks up the content view and the banner container only after that second show. The first attempt's effect on the view hierarchy is never observed. If show_banner posted a view to the main thread while also reporting failure, nothing would catch it. The first call also runs without idling the looper, so any posted work would not have run when failed[0] is checked.

I'll fetch content and the container (content's last child) straight from start(), before the first show. After the first show_banner I'll idle the main looper, assert failed[0], and assert the container has zero children. Getting the container up front lets me reuse the same reference for the later assertions of one child, VISIBLE and bottom gravity. That means the test also pins down that the banner lands in that same container rather than a newly added one.